The text-building closure behind ComposeBaseText cannot be given nullable format arguments or the nullable annotated-string state that the composable keeps. Callers hit type mismatches. It should accept null format values and a nullable text state, so that composition compiles and still renders text.

ComposeBaseText holds its text in `mText`, a `mutableStateOf` built from `text?.let { ... }`. That makes it a MutableState<AnnotatedString?>. The closure class `ComposeBaseTextComposeBaseTextClosure3x1` still declares `mTextDelegate` as MutableState<AnnotatedString>, so the state the composable owns does not fit the parameter. MutableState is invariant, which means no implicit widening can happen, and the declared type has to match. The same goes for `formatArgs`: typed as Array<out Any>?, it rejects arrays that contain null entries. I'm widening it to Array<out Any?>? rather than filtering nulls out at the call site, because dropping entries would shift the positional format arguments.

Since the element type is now nullable, the joining closure `ComposeBaseTextComposeBaseTextClosure2` also has to take Any?. Its `toString()` turns a null into the text "null". I also need to check that code inside the flow that reads `mTextDelegate.value` handles null correctly. In ComposeBaseText, `resizeFont` is now called as an extension on `fontSize`. A test should render with a null format argument and with null initial text, and confirm that nothing breaks.